The generated-style data binding class for the QnA floating button refers to types and helpers with unclear names: a binding-component type called f_2, an included-layouts type called ViewDataBinding.i_2, a drawable loader v0_2.m, and a text setter d_2.b. The last two come from packages that have nothing to do with data binding. The class is hard to read, and it is unclear whether it builds against the real AndroidX libraries. It should use the standard data binding and AppCompat APIs, with unchanged behaviour for icon, alpha, count text and visibility. The same cleanup applies to the sibling binding classes.

The class takes a binding component typed as androidx.databinding.f_2 in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings it loads the FAB icon through v0_2.m, picking ic_qna_fab_default or ic_qna_fab_pulse from isDefaultButtonBoolean. It also sets alpha to 0.8f or 1f. When the 0xc dirty bits are set, it writes countString into mboundView4 through d_2.b, next to the visibility updates for mboundView3 and mboundView4. The logic is sound. The trouble is only the names. v0_2 is imported from a Play Core asset-packs package and d_2 from a package called k1, and neither name says what it does.

The call sites tell me what each one must be. A call taking a Context and a drawable resource id and returning a Drawable matches AppCompatResources.getDrawable. A static call taking a TextView and a CharSequence matches TextViewBindingAdapter.setText. The constructor argument that is passed to mapBindings and super is a DataBindingComponent, and the static includes field is a ViewDataBinding.IncludedLayouts. So I will swap in those real types and imports and leave every expression, dirty-flag mask and ternary as it is.

I could replace the helpers with plain calls instead, such as mboundView4.setText or context.getDrawable. I'd rather not, because it would quietly change behaviour. As far as I know, the binding adapter's setText skips the update when the text is unchanged, and AppCompatResources handles vector drawables on older platforms. Using the library entry points keeps the class matching what data binding would emit and keeps those semantics. A null countString should go through the adapter exactly as it goes through the current call, so that case needs no special handling.

The constructor signature must still agree with the parent class LayoutQnaFloatingButtonBinding and with whatever mapper instantiates this class. Both probably need a look to confirm they use DataBindingComponent too. The sibling bindings need the same substitutions: the course chip, subject list item, study material chip and practice item classes. One of them uses i_2 without qualification and will need the ViewDataBinding import added. I should search the project for any other references to f_2, i_2, v0_2 or d_2 so nothing is left pointing at the old names.

A test should first confirm that the module compiles. Then it should inflate this layout, set isDefaultButton to true and then false, and check that the icon drawable is non-null with alpha 0.8 and 1 respectively. It should also set a count and check that the text in mboundView4 and the visibility of mboundView3 and mboundView4 follow the binding. That pins down that the rename changed nothing the user sees.